The "broadcast_register" signal our activities listen for (used for the notification-click handling) goes through the system-wide broadcast mechanism, although only our own app sends and consumes it. It should be delivered only within the app process, reliably reaching every open activity that listens for it.

Right now ListObjectActivity registers its broadcastReceiver for the "broadcast_register" action with the Context's registerReceiver in onCreate and unregisters it with unregisterReceiver in onDestroy. About a dozen other activities do the same. Every one of them moves to LocalBroadcastManager, the in-process bus from the support v4 library. That library is already a dependency here, since this class extends the support FragmentActivity. I considered pulling this into one base class, but the activities extend different parents (FragmentActivity, plain Activity), so I change each register and unregister pair in place.

Each pair has to switch together. Context.unregisterReceiver on a receiver it never registered throws. The sender also has to matter: wherever "broadcast_register" is sent, it probably needs to go through LocalBroadcastManager.sendBroadcast, or no activity will receive it. That still needs a look. A test should check that a local send reaches the open activities and that a destroyed activity no longer receives it.